When the broker merges sub results, distances are passed to whatever ranker was created, though only the distance ranker can use them. Other rankers reject or ignore them, so merges can fail or behave oddly. The broker should supply distances only when the ranker is a distance ranker.

In BrokerMerger the ranker comes from BrokerManager.getInstance().createRanker(sortDataComparable, orderBySet, size), or is set earlier in the method. After that, the loop over subResultSize feeds each sub result into it. Every sub result carries distances, and whether they go to the ranker is controlled by useDistance. That flag is probably set elsewhere without regard to which ranker was picked. Only DistanceMergeRanker handles distances; the other rankers throw or drop them.

I'll set useDistance once the ranker is known, from rank instanceof DistanceMergeRanker, and add the import. Asking each ranker whether it accepts distances would mean changing the IMergeRankService interface and every implementation. The instanceof check is local and matches the one ranker that takes them. I should check that nothing later in the method overwrites useDistance. Tests should cover two cases: with a distance ranker, distances still reach the ranker; with a sort ranker from createRanker, the merge finishes without passing distances.